The start-screen animation listener drives the Lottie view through opaque internal members (l_3.q, f, h, and a listener list reached through l_3.h.f_3), and it null-checks with an unclear helper, g.e. The code is hard to read and tied to internals. It should use the view's public API and the standard Kotlin null check, with the same two-stage start animation.

Today, when the animated fraction equals exactly 1.0f, onAnimationUpdate calls l_3.q(0, 20) and f(false) on the lottie view. It then adds a new StartAnimEndListener straight into l_3.h.f_3 and calls h(). Going by what the second stage does with 21, 99 and true, these probably mean: set the min and max frame, turn looping off, register an update listener on the animator, and play. I want to use the public LottieAnimationView methods for each of these: setMinAndMaxFrame, loop, addAnimatorUpdateListener and playAnimation. I also want Intrinsics.checkNotNullParameter in place of g.e, so the code says what it means. addAnimatorUpdateListener probably forwards to the same animator listener list. It is worth checking that the listener still fires on the drawable's animator. StartAnimEndListener needs the same conversion so the two stages stay consistent. Other Lottie call sites, such as ProgressRestartListener, need the same treatment.

Behaviour should not change. The exact 1.0f check stays, and so do the frame range 0 to 20, looping off, and the listener attached each time the branch runs. A test should pin down that on the final frame the view gets frames 0 to 20 with looping off, gets one StartAnimEndListener, and starts playing. When that listener sees its own final frame, the view should switch to frames 21 to 99 with looping on and start playing.